Several activities compare or set values using bare numeric literals where named constants already exist: a view-status check against 0, a year default of 1950, a result code of 0, a picker limit of "3". This makes intent unclear and lets the numbers drift from what they stand for. Use the meaningful names instead, with no change in behaviour.

In MyInfoActivity, save bails out unless mMultipleStatusView.getViewStatus() returns 0. The comment next to it has to explain that save returns silently unless getViewStatus() is 0, so it does nothing in the error state set by getData. MultipleStatusView probably already defines STATUS_CONTENT for that value, and I need to confirm it is 0 so behaviour does not change. Comparing against that constant and importing MultipleStatusView makes the check explain itself, and the comment can then just say "unless the content is shown."

The same cleanup applies elsewhere. BankOCRActivity calls setResult(0), and a comment notes that 0 is RESULT_CANCELED, so I pass RESULT_CANCELED directly and drop the comment. ChooseIndustryActivity shows the literal "3" as the denominator, and its comment admits that this does not follow chooseMax, so I use chooseMax. EditProjectExperienceActivity hardcodes 1950 and should use START_YEAR; I need to check that this constant exists and holds that value. A test should confirm that save still returns early in the error state and that the counter text tracks chooseMax.